When two heart-related push notifications are on screen at once (types "100" and "11"), tapping the older one does nothing. Both open the heart screen, and the newer notification cancels the tap action of the earlier one. The SOS notification (type "9") builds its tap action the same way and could be hit by the same kind of clash. Every notification still visible in the shade should open its screen when tapped, however many other push types have arrived since. That matters most for SOS and heart alerts, which users need to act on.

In this push handling code every `PendingIntent.getActivity` call passes `FLAG_CANCEL_CURRENT`. Most of them use request code 0. Android decides whether two pending intents are "the same" by request code and intent identity, meaning action, component and data but not extras. So two notifications with code 0 that target the same activity collapse into one slot, and the second cancels the first. Types "100" and "11" both set `HeartActivity` as the class and both pass 0. Whichever arrives second leaves the first notification still visible but with a dead tap action. The comment above the `MyFamilyActivity` block describes exactly this, and notes that only type "4" avoids it with its own request code.

I could drop `FLAG_CANCEL_CURRENT` for `FLAG_UPDATE_CURRENT`. That would keep the old notification tappable, but it would overwrite its extras with the newer ones, and these intents carry a "flag" extra. Adding distinguishing data or actions to the intents would also work, but it changes what the activities receive. The approach type "4" already uses is cleaner: give each notification a request code equal to the id it is posted under. So the two `HeartActivity` blocks get 10 and 11, and the SOS block that opens `PushMessageAvtivity` gets 9. That puts it on the same convention and out of the shared 0 slot that the remaining types use. Those remaining types can stay on 0 because each targets a different activity, so none of them collide with each other.

Edge case: the same type arriving twice still shares a request code. That is fine if the notification is posted under that same id, because the notification itself is replaced too. I still need to check the `notify` calls to confirm the ids really are 9, 10 and 11. The explanatory comment also has to be rewritten, since it currently says 100 and 11 replace each other.

A test should post a type "100" and then a type "11" notification, tap the older one and check that `HeartActivity` opens. It should do the same with an SOS notification followed by another push type. It should also confirm that a repeated same-type notification still opens correctly.